The loggers behind LogManager (pageLogger, eventLogger, trackLogger, trackCheckLogger, apiLogger) are being moved to a single naming scheme for recording entries. Right now TrackingHelper still calls the old method names and reads the log text through a property. It needs to use the renamed logger API so that page, event, tracking and API logging keep compiling and behaving as before.

TrackingHelper feeds every logger in LogManager. pageLogger gets addLog with the builder's accumulated content. eventLogger, trackCheckLogger and trackLogger get addRecord with the builder text plus extra fields such as the current page, method, item_list, type, status, item_name, name, url, pageCode and errMsg. apiLogger already uses addEntry, but it passes builder.text. The logger classes are moving to one vocabulary: addEntry for a plain entry and addEntryWithDetails for one that carries extra fields. The API-log builder is probably moving to an explicit getText() in place of the text property. If these call sites are not updated, the file will not compile.

I'm only renaming the calls and switching the API builder's text property to getText(). Every other argument list stays the same, including the positional empty string and zeros in the event call and the named errMsg = errTemp in the track-check call. That keeps the logged data unchanged. I still need to check that the new signatures take the same parameter order and defaults, especially the errMsg name. I also need to check that getText() returns the same string the property did, or the API log output could change quietly. A test should confirm that each logger still receives identical text and fields for page, event, track and API calls, including the error path in the API interceptor.